The usage counter for a favorite goes wrong when the same item is a favorite in more than one list. Using it in one list bumps from whichever list's count happens to be read. Each list should keep its own correct, independent count.

`updateLastUse(listId, itemId)` sets `last_use` to now and writes `counter` as the stored count plus one. It gets that stored count from `getNumberOfUse(itemId)`, which takes only the item id. So the read is probably not scoped to the list, while the update targets one list's row. If an item sits in several lists, the read can return another list's counter, and the write then copies that value plus one into this list's row.

I'll add a two-argument `getNumberOfUse(listId, itemId)` that selects `counter` filtered on both `list_id` and `item_id`, and call it from `updateLastUse`. The one-argument version may still be used elsewhere, so I'll check its callers rather than change its meaning.

The new read assumes the row exists, as the doc comment says `itemWasUsed` checks. If the row is missing, `moveToFirst` finds nothing and reading the column would fail.

A test should put one item in two lists, use it twice in one and once in the other, and check that the counters are 2 and 1.